The tablet-detection code in Form compares the screen layout against bare numbers (4, 3) and masks it with 0x0f. A reader can't tell these are Android's xlarge/large size buckets and size mask without the comment. Please make those checks self-describing while keeping detection behavior exactly as it is today.

Right now the detection returns true straight away when screenLayout(ctx) gives 4, and its final fallback requires 3 together with lw >= 800 and sw >= 440. screenLayout reads the layout field reflectively and masks it with 0x0f. Only a comment explains that these are the xlarge and large buckets. Android already defines these as Configuration.SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_MASK, with the same values. Using those constants documents the intent and changes no logic. I won't define private constants of my own, since that would only copy the framework.

I'll keep the reflective field read as it is, because the point here is readability, not restructuring. The failure path still returns 0, which matches neither bucket. I need to check that Configuration is imported in this file. The constants are compile-time ints, so they inline. A test should confirm that a layout of xlarge still gives true, and that large with enough dp room still gives true. It should also confirm that 0, the failed lookup, falls through to the dp and diagonal checks.